Cloud recover in Act1_22_Cloud_Recover has two bugs. The cloud IPU appears to be cloned in the wrong direction. When the server reports no clone permission, the user gets no message and the loading dialog stays up. After identity check succeeds, the selected old IPU should be cloned onto the current one. A permission failure should show the warning and close the dialog.

In the handler's idensuccess case, control.cloneIPU is called with Act1_20_Control.clickipuid first and the selected entry from Act1_22_Control.oldIpuList second. That looks reversed: the old IPU the user picked should be the source and the current IPU the target. I still need to confirm cloneIPU's parameter order. The same case also checks whether msg.what equals notauthority. That check can never be true inside the idensuccess branch, so the notauthority Toast is dead code and no separate notauthority message is handled.

I will swap the arguments and end idensuccess with a break. Then I will make notauthority its own case. It shows the Toast, appending msg.arg2 when it is non-zero, and then calls disDialog() so the progress dialog does not hang. Only disDialog is added there. I should check that notauthority is a distinct constant from the others so the switch still compiles. A test should check that the source and target IPU ids are in the right order, and that a notauthority message shows the Toast and dismisses the dialog.